The bundled-page screens under "More" (contact support, the purchase tracking and purchase insights FAQ topics, the diabetes FAQ, and others) each repeat the same toolbar setup by hand. Each one sets the content view, applies the locale, sets the title text, configures the up indicator and handles the home button to finish and run the back navigation. The copies have already drifted in small ways. These screens should share one setup so that they look and behave the same, and so that a fix to the toolbar or the back handling only has to be made once.

Feedback_jiraSD extends BaseActionBar. In onCreate it calls setContentView with feedback_jira_sd, then LocaleHelper.setLocaleforCurrentCountry with the session's default country and language, then setScreenNavigation, then a private initActionBar. That method finds R.id.toolbar, makes it the support action bar and zeroes the content inset with navigation. It also sets R.id.toolbar_title to contact_support, enables home-as-up, hides the default title and logo, and uses actionbar_space_between_icon_and_title as the up indicator. onOptionsItemSelected handles android.R.id.home by calling finish and setScreenNavigationBack. AboutPurchaseTracking, AboutPurchaseInSights and Diabetes_FAQ carry nearly the same block. The switch style varies, with some using a default branch and others falling through to a return. That duplication is the real problem.

I'm moving these screens onto a shared ToolbarPageActivity base. Its initScreen takes a layout, a title string and a boolean, and its showPage takes a WebView id and an asset file name. Feedback_jiraSD calls initScreen with feedback_jira_sd, contact_support and false. It keeps its own WebView handling because it has a ProgressBar and a custom WebViewClient that opens the mailto draft with the account id. That is why it doesn't use showPage, which the plain FAQ pages call in place of their loadUrl plus MyWebViewClient lines. I don't let Feedback_jiraSD override onOptionsItemSelected, because the base class owns the home handling. Leaving a copy here would bring the drift back.

The behaviour to keep is the order in onCreate. The content view has to be set before the locale and toolbar work, and the title must come from a string resource after the locale is applied, so it shows in the user's chosen language. The home button must still finish the screen and then call setScreenNavigationBack, in that order. I still need to check what the false flag controls in the base, probably whether the up arrow shows, and confirm it matches what these screens did before. The imports for Drawable, MenuItem, TextView, Toolbar, BaseActionBar and LocaleHelper become unused and go.

Any test should check that the contact-support screen still opens with the localized contact_support title and the custom up indicator. It should check that pressing home finishes the activity and runs setScreenNavigationBack. It should also check that the bundled page loads and the mailto link still leads to the feedback draft.